The `single` definitions in the `app.di*` packages depend on opaque internal types, such as the `dj.p_2` base, the `dj.n_2.f` null checks and the `tn.h_2`/`qn.a_2` parameter types. Readers can't tell what they are. They should use the real Kotlin lambda and Koin scope and parameter types directly, so that the wiring is readable and maintainable.

Right now `DataSourceDefinition` extends `dj.p_2` and implements `cj.p_2`. Its `invoke` casts the two arguments to `tn.h_2` and `qn.a_2` and passes each to `dj.n_2.f` with the labels "$this$single" and "it". Then it returns a fresh `SelectedFilterStore` without reading either argument. The labels suggest these are Koin's receiver scope and parameters holder, and the base class looks like Kotlin's two-argument lambda. The names themselves reveal none of that, though, which makes the module hard to follow. I'll switch to `Lambda`/`Function2`, cast to `Scope` and `ParametersHolder`, and call `Intrinsics.checkNotNullParameter` with the same labels. That keeps the existing behaviour of a new store per call and a fail-fast null check on each argument.

Renaming only this class would leave the sibling definitions inconsistent. So `FallbackDefinition`, `EmptyStoreDefinition`, `DefaultStateDefinition`, `BasicServiceDefinition2`, the two `app.di4` factories and `EmptyServiceDefinition` change the same way, and I still need to check for others. A test should pin down two things. First, invoking with a non-null scope and params returns a new `SelectedFilterStore` each time. Second, a null argument still triggers the not-null check.